The update helper has names that make it hard to read. A static flag called `unzip` actually records whether the OBB has already been unpacked. A JSON object carries a garbled name. A local in the download-speed calculation claims to hold "total" bytes, but it measures only the current file. Several getters store a value in a temporary just to return it. I want these names to say what they hold and the needless temporaries gone, with behaviour left exactly as it is. That includes persisted preference keys, bundle keys and public method names.

Today `UpdateHelper` reads the "unzipobb" preference in its init path into a static `Boolean unzip`. The OBB download thread then branches on it. When the flag is false and the file at `FATE_OBB_PATH` exists, it sets `isObbUnzip` and starts unpacking. When the flag is true and the file exists, it clears `zipList` and marks the status "completed". The name `unzip` reads like a command or a request, not a record of past state. So `if (!unzip && fileobb.exists())` is easy to misread as "if we shouldn't unzip". I'll rename the field to `obbUnzipped` everywhere it is read, including the diagnostic `Log.e` in the download thread. That way both branches read as plain conditions on the OBB's state.

The other issues are smaller but of the same kind. In `getPakgeInfo` the local `pakgeInfoj` becomes `packageInfoJson`. In `calcDownloadSpeed` the local `curr_total_loaded_bytes` is misleading, because the existing comment says the method measures the current file's bytes, and it simply snapshots `loadedBytes`. I'll call it `curr_loaded_bytes` so the name matches the comment. `getCacheVersion` and `getCachedFileMd5` each assign a `getString` result to a local and return it on the next line. The `rand_seed` local that `addDownloadInfo`-style bundle setup writes into the bundle is used exactly once. I'll inline all three. None of these locals is referenced anywhere else in its method, so inlining changes nothing.

I'm deliberately not touching anything that names persisted or external state. The preference key stays "unzipobb", so users who already unpacked the OBB aren't sent through extraction again. The bundle key stays "rand_seed". The JSON keys "firstInstallTime" and "lastUpdateTime" stay, since whatever consumes that string depends on them. The public method `getPakgeInfo` keeps its misspelled name, even though fixing it is tempting. It is public and static, and it is probably called from outside Java by name, perhaps from native or script code. Renaming it would need a coordinated change I haven't verified, so it stays until someone checks the callers. I'm also keeping `obbUnzipped` as a boxed `Boolean` rather than switching it to a primitive. Its value always comes from `getBoolean`, which returns a primitive, so unboxing it can't throw here, and a type change would go beyond a rename.

The edge cases are the same as before. In `calcDownloadSpeed`, speed is still 0 when the loaded bytes went backwards or when `lastSnapshotTimeStamp >= now`. Otherwise it uses the same formula. Both snapshot fields are still updated at the end, so the rename must cover all four uses of the local, not just the declaration. The default value "invalid" in both getters must survive the inlining.

The same readability pass is happening in neighbouring classes: a misspelled BuildConfig field, an opaque `NetworkInfo di`, and a request-code constant whose name is referenced in a cross-class doc comment. I'll keep the naming consistent across them. Anything that refers to renamed constants by name, in code or comments, needs updating together with them.

A test should lock in that behaviour is unchanged. With "unzipobb" false and an OBB file present, the download thread should take the unpack branch. With it true, the queue should be cleared and the status set to "completed". `getCacheVersion` and `getCachedFileMd5` should return "invalid" when nothing is stored. `getPakgeInfo` should still produce JSON with the two install-time keys. `calcDownloadSpeed` should return 0 on a backwards byte count or a non-advancing clock. Otherwise it should compute the same value as before.